The media test that takes or picks photos and picks a video fakes the user's choice by reaching into PictureSelector's global config and calling its result listener directly. It also pushes the system clock forward a day to get past PictureSelector's click debounce, and it writes its own placeholder files. This ties the test to library internals and to leftover state from earlier tests. The test should simulate picking through the project's shared test helper, so the delivered files come through the normal result path. It should still check the same outcomes: which activity opens, which URIs and files arrive, and that no dialog is left open.

Today `photosAreTakenOrPickedAndAVideoPicked` drives three flows. It takes a photo with the camera, picks a photo from the gallery, and picks a video through the dialogs `TakeCameraDialog` and `TakeVideoDialog`. After each click, a private `select(file)` helper takes `SelectorProviders.getInstance().selectorConfig.onResultCallListener` and calls `onResult` with a `LocalMedia` it builds by hand. That is not what the app sees when a user actually picks something. It skips whatever PictureSelector does between the click and the callback, and it leans on a singleton config that other tests also set. Before launching the host, the test calls `ShadowSystemClock.advanceBy(1, TimeUnit.DAYS)`. The comment says why: PictureSelector ignores clicks within 600 ms of its last click, even one made in an earlier test. That is a sign the test shares state with its neighbours in a fragile way.

The project's `AppRun` helper, which this test already uses for `start` and `settle`, probably has a `pick` routine. It takes a block that triggers the picker, plus the file names to hand back. I'd rather route all three flows through it than keep a separate fake in this test. That way the simulated selection lives in one place. How the result is injected, how the debounce is dealt with, and how the returned files are created all become that helper's job, not something this test re-implements. I still need to check that `pick` does cover the click debounce and creates the named files. If it does, the clock advance and the `ShadowSystemClock` import can go. The `SelectorProviders` and `LocalMedia` imports go along with `select`.

Each flow becomes a `pick` call. The click and its assertions go inside the block, and the name comes after it: "1.jpg", "2.jpg" and "3.jpg". Keeping the assertions inside the block matters. `nextStartedActivity` has to be read after the click but before the result comes back. The camera flow also needs its `AppRun.settle(1)` inside the block, before the `ACTION_IMAGE_CAPTURE` check, because that flow only reaches the camera intent after a settle. The gallery and video flows assert on `PictureSelectorSupporterActivity` right after the click, as they do now. The old trailing `settle` after the video selection can probably go, since I expect `pick` to settle after delivering. That needs confirming, because the final assertion that no `DialogFragment` remains depends on the dismiss having run.

The expected files change too. The test currently writes 64-byte placeholders into `filesDir`. If `pick` places the picked files in `app.cacheDir` under the given names, `files` should just describe those paths, `File(app.cacheDir, "$it.jpg")`, without writing anything. That keeps the expected URIs and `File` lists in line with what the dialogs actually receive. I need to check where `pick` puts the files. If it uses a different directory, the final equality check fails.

One edge case is the order of dialog callbacks. `TakeCameraDialog` chains `onCancel` to `openCamera()` and `onDismiss` to `openPhoto()`. The same dialog instance is shown twice, so the second `show` has to happen after the first pick has completely finished. Running `pick` synchronously and settling before it returns gives that. The video flow feeds `onVideoPicked`, and it is still checked as a bare `File` in the `got` list.

The test should keep pinning down the same things. The camera button opens `ACTION_IMAGE_CAPTURE`. The photo and video buttons open `PictureSelectorSupporterActivity`. The photo callbacks receive a `Uri.parse(path)` together with a single-element file list, in order, and the video callback receives the `File`. Every dialog is gone at the end. Together these show that the result path works end to end and not only the listener wiring.